After swiping in the photo viewer or the video viewer, the title sometimes names the wrong file. The pager builds pages next to the current one ahead of time. Whichever page was built last takes over the title. So after a swipe to the second item, the title can show the third item's name instead of the one on screen. The title should always name the photo or video actually being shown, including right after a swipe. Users rely on it to know which file they are about to act on.

Right now both slide adapters set the title inside instantiateItem. ImageSlideAdapter calls activity.setTitle with the name of the page it is building. VideoSlideAdapter sets Video_Show_Act.toolbar's title the same way. ViewPager creates offscreen neighbours as well as the shown page, so the last page built wins. After a swipe to position 1, the pager goes on to build position 2, and the title reads that page's name. The existing comment in ImageSlideAdapter already admits this. Video_Show_Act also retitles in onPageScrolled from viewPager.getCurrentItem(), but that runs only when the pages are laid out and while scrolling. A neighbour built after the scroll settles can still override it.

The fix is to stop titling pages from the adapters altogether and let only the activities decide, from the current item. Video_Show_Act's onPageScrolled listener already does this, and its comment says Image_Show_Act does the same. So I remove the setTitle calls from both instantiateItem methods and reword the Video_Show_Act comment to describe titling the shown page after layout and after each move. I could instead guard the adapter by comparing position with getCurrentItem(). That would still depend on the order in which pages are built relative to the current-item update, so putting the title in one place is cleaner. I should still check that Image_Show_Act really titles the page on open and after a settle.

The case that matters is the point just after the settle, once the new neighbour has been built. Robolectric draws no frames, so a plain fake drag never finishes scrolling. The test helper needs to call computeScroll repeatedly and idle the main looper between steps so the pager actually lands and builds the next page.

The test opens Image_Show_Act with three PhotoItems, a.jpg, b.jpg and c.jpg, passed through the "photodata" extra. It drags past half a page, lets go, and asserts the activity title is "b.jpg". It then does the same for Video_Show_Act with the "videodata" extra and asserts the toolbar title is "b.jpg". With the adapters still titling pages, both assertions would probably read "c.jpg".